RemindBean's default-argument constructor takes its last parameter as `cc.g_2`, a type whose meaning is unclear from its name. Sibling beans in the same package are moving to the standard Kotlin runtime types. RemindBean should take the standard marker type too, so its signature reads clearly and matches them.

Today the mask constructor in RemindBean takes `long` and primitive arguments, an `int mask` and a trailing `g_2 marker`. The mask bits pick defaults: bit 4 defaults advanceMinute, higher bits up to 1024 cover the rest, and localId and type have no bit. The marker only tells this overload apart from the plain constructor. I could keep `cc.g_2` and just document it, but Java has no type alias. The other beans (TestTopHeight, ContactListItemBean, ExceptionCrashBean, BoxBackupFileBean, EventViewData) are switching to `kotlin.jvm.internal.DefaultConstructorMarker` in the same pass. Keeping the odd type here alone would leave the package inconsistent. So I swap the import and the parameter type, and I leave the constructor body and the mask logic exactly as they are.

Changing a parameter type changes the constructor's signature. Every caller of this overload needs a look, since they probably pass null and would then still compile, but any caller holding a typed `g_2` would break. After the package is converted, it is also worth checking whether `cc.g_2` has any remaining users. A test should build a RemindBean with mask 68 and confirm that only advanceMinute and delayMillis are zeroed while the other arguments pass through. It should also confirm that the overload accepts a null `DefaultConstructorMarker`.